The table parsing in OldenburgHls and the request handling in DownloadManager carry redundant local variables. Some are assigned and then only copied or returned, and one is given an initial value that is immediately overwritten. This makes short methods harder to read. I want these methods simplified so each value lives in a single variable or is returned directly, with exactly the same parsing and download behavior as today.

In parseInfoTable and parseTable, each loop iteration finds a row from "<tr" (or "<tr>") to the following "</tr>". It copies that substring into toBeReplaced, assigns it to row, passes row to the item builder (parseInfoTable skips rows containing "Nachrichten zum Tag"), and then strips toBeReplaced from htmlCode. row and toBeReplaced always hold the same string, so I can drop toBeReplaced and use row everywhere. parseInfoTable keeps its plain replace, which removes every occurrence of that row. parseTable keeps replaceFirst with Pattern.quote, so regex metacharacters in the row are still treated literally and only the first occurrence goes. I'm deliberately not unifying those two removal strategies or touching the index arithmetic, since that would change behavior and is outside a cleanup.

The DownloadManager helpers follow the same pattern. A response variable is only returned, and source starts as "" and is overwritten before use. Returning the execute and getBodyFromResponse results directly keeps the status check and the exception it throws unchanged. Existing tests on row parsing should be enough. If any are missing, I'd pin that a table with duplicate rows yields the same items before and after.